The UI tests each carry their own session cleanup: logging out before or after tests, clearing queued activities, and letting the login helper accept an already-open main screen. Every test should start on a logged-out app without any of that, so tests stay short and independent.

Right now VoiceCallTest's logIn calls SessionManager.INSTANCE.logout on the application and clears the next started activities before PhoneLogin.newUser. Other tests do the same in @Before or @After hooks, or clear UserRepository and EMClient directly. PhoneLogin.newUser also waits for either the phone-login button or MainActivity, then logs out if it lands on MainActivity. All of this exists because a session from an earlier test could leak into the next one. I'm relying on a fresh logged-out state being guaranteed once, probably in the shared test setup, though I still need to confirm where that happens.

With that in place I can drop the logout, clearNextStartedActivities, and the now-unused imports here. The same cleanup goes in CoinsTest, PersonalTest, AnchorTest, FeedTest and MessageTabTest. PhoneLogin should wait only for btnLoginByPhone, so a leaked session fails loudly instead of being hidden. ChatTest keeps logOut as a private helper rather than an @After hook, since its tests may still need to log out mid-test. Running the suite in one JVM should show that every test still reaches the login screen.